The preference reads and writes in MainActivity pass a bare 0 as the access mode, and other code uses raw hex colour literals. This is hard to read and easy to get wrong. Readers should be able to see the intent at a glance, with behaviour left exactly as it is.

In MainActivity, both savePre and readPre call getSharedPreferences("Recite001File", 0). The 0 is the private access mode, but a bare literal hides that. Someone reading it could wonder whether a world-readable mode was meant, or copy the magic number elsewhere. MODE_PRIVATE has the same value, so swapping it in changes nothing about where the preferences are stored or which keys savePre and readPre use. Existing saved data, such as "savePage", still loads. I am leaving the p-code branching alone, since it works and reworking it is beyond a readability fix.

The same cleanup applies in MyTextView. The ARGB literals 0xFF888888, 0xFF444444 and 0xFFFFFFFF are the values of Color.GRAY, Color.DKGRAY and Color.WHITE, so I can use those names with no visual change. A test only needs to confirm that a page saved before the change is restored afterwards and that text colours look the same.